In the GDT native ad layout where the button sits directly below the content (style 1), the margins are worked out from the caller's "height" parameter, not the width. The layout comes out wrong whenever the height differs from the intended width. The margins should follow the supplied width, or the shorter screen side if none is given.

In the branch for the "button directly below" style, the code fills `widthPixels` from `param.getIntValue("height")` when that value is positive. Otherwise it uses `Math.min(displayMetrics.widthPixels, displayMetrics.heightPixels)`. The variable name, the comment's example (1080 giving a right margin of 27 and a bottom margin of 243) and the fallback all treat this value as a width. Reading "height" looks like a slip. Callers that pass a tall height get oversized margins, and callers that pass only a width get the screen fallback.

The fix reads the "width" key with the same positive check and leaves the fallback alone. I also correct the comment. I will not try to reconcile height and width. Later code probably derives margins from `widthPixels`, but that still needs a look. Any callers that have been passing the width under "height" to make it work also need checking. A test should cover three cases: a positive width drives the margins, a zero or missing width falls back to the shorter screen side, and a height value alone has no effect.